In RestockTask, the NPC fetched with NPCs.getNearest(constants[10]) is held in a variable called `crafting`. It is the NPC that gets interacted with to open the shop, so the name misleads anyone reading the restock flow. Rename the variable to match its role, with no change in behaviour.

The restock method looks up the nearest NPC by the id in constants[10] and stores it as `crafting`. Nothing about crafting happens with it. If the shop is not open and that NPC is non-null and interactable, the code calls interact with the option string decodedStrings[constants[3]]. After that it returns whether constants[3] is non-zero. The comment just above talks about the shop being open and buying and selling, so this NPC is clearly the shopkeeper. The old name is a leftover label that hides that link.

I rename the local variable to `shopkeeper` and update its three uses in the isNotNull check, the Reachable.isInteractable check and the interact call. It is method-local, so nothing else in the file or project refers to it. Conditions, return values and the constants indexing stay exactly as they are. There is nothing new to test beyond confirming it compiles and that the shop-opening path behaves the same.